When someone starts a pull-to-refresh on the classification tab's category or country-pavilion page and switches to another tab before the answer arrives, the page they left can still be redrawn by that answer. After they come back, a fresh pull on the recreated page may never settle. Answers should only touch pages that are showing, and refreshing again after returning must finish normally.

The classification fragments, such as SecondaryClassificationFragment, register with EventBus so a refresh answer can redraw their lists. onRefreshStarted calls DataRequests.loadClassFicList. As far as I can tell, though, nothing unregisters them when their view is torn down on a tab switch. An answer that comes back later then reaches a fragment whose view is gone. It probably works on the old DragRefreshPullLoadView, and a recreated page can be left with stale subscriptions. The fix that matches the code is to unregister in onDestroyView. I'll do the same in TmallFragment and MyFragment, which have the same pattern. I'd rather do that than guard every event handler with a view-null check. Registration then follows the view's lifetime, and the fragment is presumably registered again when its view comes back. I still need to confirm where each one registers.

The test waits until both cache keys exist. It then triggers refreshes on both lists and switches to the home radio. Next it waits for class_fic and class_fic_country to be replaced, and asserts that neither old view went idle. Finally it returns, refreshes the new country list, and checks that it becomes idle.